The "supply again" test only checks that the price refills and that the republished supply keeps its title. It never checks that the re-opened form carries the source region and product type. The test should pin down that the relisted supply keeps the original's region and SKU type.

Right now the test taps againSupplyTV on the single row. It waits until edtAllPrice starts with "40", submits, and then checks the owner, supplyTitle "白芷货", priceMin 40.0 and that the old supply is closed. The title is the least useful thing to check here. It tells me nothing about whether the screen filled itself from the supply fetched again, since the fields most likely to be dropped are the structured ones: the region chosen in orgiProducerTV and the SKU type.

I plan to widen the wait so it also needs orgiProducerTV to read "北京市" before I tap supplyEventTV. That way the form has the region and not just the price before it is submitted. Then, on the new supply's param, I replace the title check with two checks. skuTypeId should be 1, and sourceProvinceCodes should hold exactly one code, "110000". Using single() means a list with duplicates or extra codes fails. The price, owner, toast and old.closed checks stay as they are. The fake server's seeded supply probably already carries these values, but I still need to confirm that.